On the home's My Guides page, the Last Opened card doesn't follow what the user actually opened. Opening a guide and coming back with back should leave that guide on the card, and the list should put the guide opened last first. Today the card doesn't reflect recent use.

ContainerActivity is where a guide really opens. It hands the guide to ContainerViewModel and registers the user as an attendee, but it never records when the guide was opened. Without that date, the home's ordering has nothing to sort on. I'll record the open date there through GuideUtil.refreshGuideLastOpenDate, right after setGuide. That way every path into a guide counts, not only taps from the My Guides row. GuideSet.getHomeIterator will sort by GuideUtil.getLastOpenDate, newest first. I expect two guides that have never been opened to compare on some default date, and the test expects the later download (102) on the card at first. How unopened guides tie, and whether that depends on download order, still needs a look.

Recording the date alone isn't enough. HomeActivity stays alive behind the guide, so its page has to re-read when the user returns. I'll have onRestart call onPageVisible on the current HomePage. The test should download two guides, open each from its row, back out of it, restart home, and check that the card reads LAST_OPENED followed by that guide's name.